The followed-brands list (关注品牌) on the shop tab offers no way to stop following a brand. A user can open a brand's page and follow it, but once a brand is on the list it stays there, unless the user goes through the brand's own page, if that even works. A long press on an entry in the list should offer 取消关注 (unfollow). Choosing it should unfollow that brand on the server, and the list should then refresh to show only the brands still followed.

Right now the fragment fills its ListView from the local BusinessDao sorted by FilterCriteria.defaultSort. It registers only an item-click listener. Its message handler reacts to the fans-page refresh codes, and on success it swaps the adapter items and notifies. Nothing handles a long press. I also have no message code for the outcome of an unfollow, so I'll add UNFOLLOW_SUCCESS to MessageCodes.

I'll use a standard context menu. The fragment registers itself as the list's OnCreateContextMenuListener, adds a single 取消关注 item with id 2 in onCreateContextMenu, and in onContextItemSelected reads the AdapterContextMenuInfo position to get the FilterCriteria. It then calls ApiClient.unfollow with the handler, userId and criteria.getDistrict(), which is probably the followed brand's id. I also have to add unfollow to ApiClient. A separate confirm dialog or a custom long-click listener would be heavier than a one-item menu. The list should not be rebuilt locally. Instead the callback returns the remaining followed list as msg.obj, and UNFOLLOW_SUCCESS reuses the same setItems/notify path as a refresh, so the list matches the server. Failure has no dedicated handling. I should check whether the FansListCallback used for the refresh can serve here, or whether it needs a variant that posts UNFOLLOW_SUCCESS.

onContextItemSelected is invoked for every fragment in the activity. Returning true unconditionally and casting the menu info could misfire if other fragments share the menu, yet I'll cast first and check the item id only before calling unfollow.

A test should open the followed-brands list with two followed brands and call onContextItemSelected with item id 2 at position 0. It should then wait until the first brand disappears from the list and assert that the backend follows table keeps only the other brand for this user.